The details screen has two problems. First, the cache directory path used when building the addon downloader has no trailing separator. Any file name appended to it probably fuses with the directory name and ends up in the wrong place. Second, each promotions request overwrites the stored subscription without ending the previous one. An earlier request can then keep running, and nothing disposes it when the view is destroyed. The path should end in a separator, and at most one promotions subscription should be alive at a time.

In onCreateView, PATH_TO_CACHE_DIR is set from getActivity().getCacheDir().getAbsolutePath(), and that string carries no trailing slash. The comment there says fleetwood_parseBundle builds the addon downloader from this path. If the downloader concatenates a file name onto it, which is likely, the file lands beside the cache directory with a mangled name rather than inside it. I'll append File.separator to the path. I still need to check the downloader and any other users of PATH_TO_CACHE_DIR to make sure none of them already add a separator. If one does, it would now produce a double slash, which is usually harmless but worth knowing.

requestPromotions guards on mapsProvider being non-null and promotionsList having no items. It then assigns a fresh subscription to promotionsDisposable. If it is called again before the first emission fills the list, the old Disposable is lost, and only the latest one gets disposed in onDestroyView. That leaves a subscriber that can still touch views afterward. The fix is to call FleetwoodCommonHelper.fleetwood_unsubscribeDisposable on the existing disposable before subscribing again. This needs braces around the if body. I'm choosing dispose-and-replace over skipping the call while a subscription exists, because a re-request after a failure or a provider change should still go through. That helper presumably tolerates null, since the first call has nothing stored yet; I should confirm that. A test should check the path ends with the separator. It should also call requestPromotions twice and assert the first subscription is disposed while the second stays active until onDestroyView.